The parking-manager screen opened after a scan should show the reservation, lot, space and owner details it is handed. Today those extras are packed and unpacked through Gson reflection on org.json objects, which is fragile. Each extra should be a plain JSON object string, read back reliably.

Right now ParkingManagerActivity takes each extra string ("reservation", "parkingLot", "spaceInfo", "ownerInfo") and calls gson.fromJson(value, JSONObject.class). The scanner builds those strings with gson.toJson on org.json objects. Gson does not treat JSONObject as JSON. It reflects over the class's internal fields, so the rebuilt object probably does not hold "address" or "lotName" the way getString expects, and the result depends on the platform's org.json internals. I will make the receiver parse each extra with new JSONObject(value), and have BarcodeScannerActivity send each one with toString().

Both sides have to change together, or the receiver will try to parse a Gson field dump. new JSONObject can throw JSONException, so I still need to check that the surrounding code handles it. The test should pass plain object strings, including lenient single-quoted ones. It should then check that the lot name view shows the address and the lot name on separate lines, and that the other fields appear.